The collect button on the product info screen calls a view-model method named as if it fetches the collect state, but the method actually flips it. That misleading name makes the code hard to follow. It should be renamed so it says what it does, with no change in behaviour.

In ProductInfoActivity, the tvRight click handler calls viewModel.getCollectStates(product.pid, product.collect). The activity then observes getCollectStatesResult, sets product.collect from the result and calls showProduct(). In ProductViewModel, the comments say a successful request posts !collect and a failed request posts the value it was given. So the method toggles the state; it does not query it. The "get…States" name suggests a read, and someone could easily call it on screen load and flip a user's favourite by accident.

I'm renaming the method to toggleCollect and the LiveData to toggleCollectResult. Both names have to change together in the view model and in this activity. The request body, the params and the success and failure handling stay exactly as they are. Any other callers or observers of the old names probably still need a check. A test should confirm that success inverts the flag and failure leaves it unchanged.